When a loading dialog is shown while another one is already on screen, closing the loading dialog only closes the newest one. The earlier dialog stays open and blocks the screen, with nothing left to close it. Showing a loading dialog again should leave no stale dialog behind, so that a single dismiss always clears every loading overlay.

The dialog helper keeps one `dialog` field. Each show call builds a new `Dialog` with the `myDialog` style, sets its content view and stores it in that field. If a second show arrives before the first is dismissed, the field is overwritten and the first dialog is no longer referenced, so `dismiss()` can only reach the newer one. I plan to call the helper's own `dismiss()` just before creating the new `Dialog`. Any dialog still showing is then closed at the moment it is replaced. The other option is to track every open dialog and close them all on dismiss, but nothing needs several loading overlays at once, so closing the old one on replace is simpler. I still need to check that `dismiss()` copes with a null or already closed dialog on the first show, and that its reset of the field cannot wipe out the new dialog, since the new one is assigned after the call.

The test builds `QuickStartActivity`, calls `LoadingDialog.show` twice and `LoadingDialog.dismiss` once. It then asserts that the first dialog, captured through `ShadowDialog.getLatestDialog()`, and the latest dialog are both no longer showing. `LoadingDialog` probably goes through this helper, but I should confirm that.